Many screens import SmartRefreshLayout, RefreshLayout and OnRefreshListener from a copy bundled under the com.ruffian.library package. We want to use the standard SmartRefreshLayout library packages instead, so that pull-to-refresh comes from the maintained upstream artifact. Every affected screen, including the payment screen, has to keep compiling and refreshing as it does now.

This class uses Alipay's PayTask and WeChat's PayReq. Its pull-to-refresh types come from com.ruffian.library.smartrefresh.layout: the layout class, the RefreshLayout API interface and the OnRefreshListener interface. The same three imports appear in many other activities, sometimes next to other com.ruffian.library widgets such as RTextView, TipsDalog and IndicatorSeekBar. So I can't just drop the whole ruffian dependency. Only the refresh types move, to com.scwang.smart.refresh.layout with the same sub-packages. I'm not using a type alias or keeping both sets of imports, because that would leave two refresh implementations in the build.

The class names stay the same, so I expect onRefresh(RefreshLayout) overrides to keep matching. Still, I need to check that the methods each screen calls on the layout exist in the new API. Several other things still need a look: the Gradle dependency for the upstream refresh artifact and its header/footer modules, any XML layouts that name the old fully qualified view class, and any global refresh header setup in the Application class. A build plus a manual pull-to-refresh on this screen should confirm that data reloads and the refresh indicator finishes.